The firmware update worker cannot be built through WorkManager. Its factory is typed against a local worker-factory base and returns a local worker base type, so it cannot be added to the service graph's DelegatingWorkerFactory. It also reads its dependencies by casting the worker component's contents to SpotDeviceController, which is not what supplies the firmware worker's providers. Work enqueued by FirmwareUpdateReceiver should reach this factory through the graph's delegating worker factory, in the same way as the KPI collector worker. The factory should then get the clock, OTA manager, device fetcher, account key provider, device-record client, timer and interactive-session client from a holder made for those arguments.

Right now FirmwareUpdateWorkerFactory extends WorkerFactoryBase and holds a WorkerComponent. Its createWorker returns a WorkerBase. In the branch that builds the worker, it casts component.dependencies to SpotDeviceController and pulls each provider off that object. The KPI collector's registration in ServiceGraph passes a KpiCollectorWorkerFactory built over an AssistedFactoryImpl to DelegatingWorkerFactory.addFactory. That call needs a real androidx.work.WorkerFactory whose createWorker returns a ListenableWorker, and the firmware factory fits neither half.

I will align the firmware factory with that pattern. It will extend WorkerFactory, take an AssistedFactoryImpl, and return ListenableWorker. The dependencies will come from the assisted factory's delegateFactory, cast to a new holder with one field per constructor argument, using the field names the factory already reads. Keeping those names lets the body that calls get() on each provider stay the same, apart from the provider types. OTA comes from OtaManagerImplProvider, the type the graph constructs. The accounts slot actually carries the device-record client, so it reads a DeviceRecordClientFactory from DeviceRecordClientProvider. I could keep SpotDeviceController and add fields to it, but that mixes the firmware worker's arguments into an unrelated type. A dedicated holder matches how the KPI side is wired.

Several other things have to change with this. There is the new holder. DeviceRecordClientProvider needs writing. TimerFactory must return a Timer instead of throwing at get(), because the factory calls get() up front. The graph has to register the firmware factory next to the KPI one. The branch for other class names and the unused tag local stay as they are. The holder cast still throws ClassCastException if something else is passed as delegateFactory. Per the graph's notes, building may still fail inside the OTA provider, since parts of its config source are body absent.

A test should check that the factory can be added to a DelegatingWorkerFactory. It should check that asking for FirmwareUpdateWorker's class name reaches this factory and reads every provider from the holder. It should also check that the timer and device-record providers now hand back objects, and only throw "body absent" when their methods are called.